Editing a flock sale changes the wrong transaction. When a flock reduction of type Sold is opened for editing, the app looks for its sale transaction using the reduction's flock. Any flock with more than one transaction, such as a feed purchase, can then have that unrelated record loaded and overwritten instead of the sale's own entry. Each sale reduction should be tied to exactly the transaction created for it. Editing it should update only that transaction and leave the flock's other transactions untouched. The egg sale screen has the same problem and should behave the same way.

Right now the save path in BackScreen gives a new sale's transaction its own id from AppConstant.getUniqueId(). The only link between that transaction and the reduction is flock_id. The reduction's own flock_reduction_id is assigned only after the transaction is inserted. In fillData, combineTransactionModel is loaded with transactionModelDao().getRecord(flock_id). That query selects by flock_id with no ORDER BY, so SQLite decides which of the flock's transactions comes back. editFlockReductionData then updates whatever object was loaded. That is how a feed purchase on the same flock can be rewritten as a flock sale.

The fix is to key the sale's transaction to the reduction itself. I move the setFlock_reduction_id call ahead of the Sold branch, so the id exists before the transaction is built. I then give the transaction that same id as trasaction_id. In fillData I look the record up by getFlock_reduction_id(). getRecord in the DAO has to change from filtering on flock_id to filtering on trasaction_id. Since that is the primary key, at most one row matches and the ordering question goes away. I considered adding a separate reduction-id column to TransactionModel, but that needs a schema change. Sharing the primary key uses what is already stored. AddEggReductionActivity gets the same treatment with egg_id, because it calls the same DAO method.

For edge cases: a reduction that is not a sale gets no transaction, so getRecord returns null, which is the same outcome as before for a flock with no transactions. Sales saved before this change carry unrelated transaction ids and will no longer be found on edit. That probably needs a look, perhaps through a migration. In the tests, a new sale should show trasaction_id equal to flock_reduction_id (and to egg_id for eggs). An edit with a decoy transaction on the same flock should update only the matching row and leave the decoy's amount and type unchanged.